The app's resource references are split across three different R classes: com.zendelix.navigation.R, de.alpstein.alpregio.Kaernten.R, and the app's own. We want every screen, including event dates, to resolve strings, colors, layouts and ids from the single showcase R class. That keeps builds consistent and stops the app depending on leftover customer-specific packages.

Right now EventDatesFragment imports com.zendelix.navigation.R. It also reaches into de.alpstein.alpregio.Kaernten.R by fully qualified name to get oa_gray_divider for the SelectionButton divider. So one small fragment depends on two foreign R packages. That only works while those packages keep generating the same resources. It is part of a broader mix-up: FilterModuleFragment, ModuleFragment, CoordinatesView, DividerWidgetFragment and MapLayerSelectionFragment also bounce between the navigation R and the Kaernten R.

I'm pointing both the import and the qualified divider-color reference at com.zendelix.showcase.R. The fully qualified form in the divider call could be shortened to R now, but I'll leave it qualified so it matches the other files. I still need to check that oa_gray_divider and every other referenced resource actually exist in the showcase module's merged resources. I also need to check that no other file still imports the old packages. A successful compile, plus a quick look at the divider color on the event dates screen, is the real test.